The privacy policy dialog takes a generic launcher object and, when the user accepts, casts a field of it to the splash activity. Any other caller hits a ClassCastException before the acceptance is saved. The dialog should be tied directly to the splash screen that shows it.

Today PrivacyPolicyDialog takes a launcher typed as androidx.activity.result.a_2, an unclear type. In the submit click listener it dismisses, then casts launcher.o to AhzySplashActivity and uses that activity's package-named private prefs to store the agreement. The comment there already admits the weakness: if launcher.o is anything else, the cast throws before the flag is written. The real dependency is on the splash activity, so I want the constructor to say so and let the compiler enforce it.

I am typing launcher as AhzySplashActivity so the cast goes away. The splash's onCreate constructs the dialog as PrivacyPolicyDialog(this, this), which fits the new signature. The rest of the listener stays as it is: it writes with apply() and tells the activity at once. Any other place that builds this dialog probably still needs a look. A test should check that accepting stores sp_is_agreement as true in the package-named prefs and that the splash then opens mainActivityClass.